The lineup fragment fetches its lineup data live through the network helper's lineup API every time it loads, even though match data is now kept locally. The lineup should be read from the app's stored match data for the current match minute. This keeps the screen consistent with the rest of the app's data access and avoids a separate network dependency.

TeamsLineupFragment loads the lineup in two places: a background path that assigns mTeamsLineup, and a later refresh path that calls fillLineUpList and then assigns mTeamsLinupsFragment.mTeamsLineup. Both go through SportsApplication.getNetworkHelper().getLineupApi().getLineup(minute), with the minute taken from mTeamsLinupsFragment.mMatch. Elsewhere, persistence is moving onto the config manager's data-access objects, such as getMatchDao() in the message store and queue. I want this fragment to use the same route: getConfigManager().getMatchDao().getEvents(minute), keyed by the same minute.

Both call sites need the switch so the two paths don't read from different sources. Both already sit inside try blocks, so a DAO failure is handled the same way a network failure was. I still need to check that getEvents returns a list the MatchLineupAdapter accepts. The existing null and size checks cover an empty store. A test should confirm that the lineup list reflects what the match DAO holds for a given minute.